Several Robolectric job tests each carry their own copy of the same helpers: building MainActivity from the launcher intent, waiting for the captcha screen to be started for result, and building the intent the captcha screen returns with a code. The copies have drifted. Some return the controller and some the activity, and only some check the target class and request code. The shared test base should provide these once so every job test launches and answers captchas the same way.

Right now the launch helper exists in three forms. StartJobTest has a private instance `launch()` that returns the MainActivity. HomeForumJobsTest has a static one that also returns the activity. MineJobTest builds the controller inline because it needs the ActivityController itself. The captcha helpers vary in the same way. PublishJobTest's `awaitCaptcha(PublishActivity)` asserts that the component is AuthCodeActivity and that the request code is 1001. LoginJobTest's `awaitCaptcha()` only waits and pops the intent, and its first test repeats those asserts inline. Both files define an identical `code(String)`.

I'll put all three as protected static methods on ForumTestBase. `launch()` returns the ActivityController rather than the activity, since MineJobTest needs the controller. Callers that only want the activity append `.get()`. `awaitCaptcha` takes an `Activity`, so one helper serves both the login and publish screens, and it always asserts AuthCodeActivity and 1001. That makes LoginJobTest's inline asserts redundant, and the check becomes stricter for the login tests that previously didn't verify it. ForumTestBase needs new imports: assertEquals, Activity, Context, Intent, RuntimeEnvironment, ActivityController and IntentForResult. The subclasses can drop the imports they no longer use. MineJobTest loses its local `app` context, so the cookie lookup should use `main` as its Context instead. The existing tests already cover the behaviour; they just have to keep passing through the shared helpers.